Several audio activities refer to support-library classes and methods through short names whose meaning is unclear: the dialog builder, its cancel-listener setter, and the helpers that expand and collapse the refresh menu item. This makes the permission rationale dialog, the track-info dialog and the refresh indicator hard to read and hard to match against the support library. These call sites should use the library's real, readable names, and the dialogs and the refresh indicator should behave exactly as they do now.

Today showPermissionDialog builds its dialog with `new android.support.v7.app.c.a(this)` and chains one-letter calls. It passes the same OnClickListener to `.a` and `.b` and sets the OnCancelListener through another `.a`, so the only thing that tells the two `.a` calls apart is the argument type. The DIALOG_TRACK_DESCRIPTION case uses the same builder and sets showingTrackInfo to false from both a click listener and a cancel listener. showRefresh and hideRefresh call `android.support.v4.view.g.b` and `g.a` on refreshItem. What these names point to is unclear from the code, and that is the problem.

I will name the builder as AlertDialog.Builder and the cancel setter as setOnCancelListener, because that overload is the ambiguous one. The menu helpers become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The other chained calls (`.b(message)`, the button `.a`/`.b` calls, `.a()` and the final `.b()`) stay as they are for now. Whether they resolve against the real builder still needs a look. I am not touching the surrounding logic. If refreshItem is null, showRefresh still falls into its else branch, and hideRefresh still clears startProgressWhenReady either way.

The sibling audio activities have the same three patterns with different method names, so they need the same renames. A check should confirm two things. First, backing out of either dialog fires the cancel listener and resets showingTrackInfo, and the OK button still works. Second, calling showRefresh and then hideRefresh expands and then collapses the action view.